The view binding classes, starting with the one for the upgrade plans screen, talk to the data binding library through names whose meaning is unclear. The type is written as androidx.databinding.e, the included-layouts holder as ViewDataBinding.i, and the lifecycle methods as h(), p(), r(), x(), B() and u(). Even the class comments refer to p() and h(). Nobody reading these classes can tell what each override does or which library method it matches, which makes them hard to review and risky to edit. They should refer to the library by the names its public API uses.

Right now UpgradePlansBinding keeps a long mDirtyFlags that starts at -1L. Its constructor builds the bindings array with u() using a count of 3 and the sViewsWithIds map, and passes slot 2 (the RecyclerView) before slot 1 (the title) to the parent. It then calls B(root) and r(). The override h() clears the flags to 0L. p() reports pending work while the flags are non-zero. r() sets the flags to 1L and then calls x(). The behaviour is easy enough to follow, but only if you already know that h() executes bindings, p() checks for pending bindings, r() invalidates everything, x() requests a rebind, B() sets the root tag and u() maps the views.

My plan is to change only the names and leave the logic alone. The methods become executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the Javadoc is updated to use the new names. I'll leave the slot count, the order of the parent constructor arguments, the flag values and the synchronized blocks exactly as they are. A rename done halfway would be worse than none. Each method marked @Override has to match a method the parent class really declares, and the parent bindings, such as ListWithTitleBinding, probably need the same treatment so these overrides still resolve. The other binding classes need it too: AudioPlayerBinding, BannerItemBinding and OtpVerifyBinding2, which also has an include, a setLifecycleOwner forward and a per-include executeBindingsOn call. Otherwise the project ends up with two naming schemes.

There are two edge cases. First, a stray short-name call left in one class could still compile against a leftover method and quietly skip a rebind. Second, the parent constructor's argument order must stay the same, because a swapped slot would compile and bind the wrong view. For tests, I want a freshly built binding to report hasPendingBindings as true and to report false after executeBindings. After invalidateAll the binding should report pending work again. The RecyclerView and the title should still land in the right fields.